The adapter method that switches thumbnail loading off and on is named as if true enables loading, but true actually pauses it. The scroll handler reads as the reverse of what it does. It works today, but it invites a wrong "fix". Rename the method so its name matches its behaviour, keeping the pause-on-fling and resume-on-idle behaviour exactly as it is.

In onScrollStateChanged, when a grid flings I call setLoadEnabled(true) on hotAdapter and newAdapter, and when it goes idle I call setLoadEnabled(false). In the adapter, setLoadEnabled passes its flag straight to thumbnailLoader.setPaused. So true pauses loading. The behaviour matches the comment "pauses while a grid is flung and resumes when it comes to rest", but the name says the opposite. The adapter's doc comment even has to warn about this. Flipping the boolean inside the method would also fix the meaning, but then every call site has to invert too, and it is easy to get wrong.

Renaming the method to setLoadPaused(boolean paused) is simpler. The argument then means what it says, and both call sites keep their true/false values unchanged. I also rewrite the doc comment. Other callers of setLoadEnabled probably exist elsewhere and still need a look so that none are missed. A test should check that a fling pauses the loader and that idle resumes it.